The fonts list in the logo creation screen shows only fonts already in the app's font folder, so the fonts bundled with the app never appear for users. Bundled fonts should show up in that list on first use. They should not be re-copied or overwritten on later launches.

In onContentChanged the screen currently only calls super and sets referenceWidth from the display width. Nothing puts the fonts packaged under assets/fonts into the "logomakerfonts" directory under filesDir, and the fonts list reads from that directory. So the bundled fonts are probably invisible unless something else has copied them there. I want the copy to run from onContentChanged, right after referenceWidth is set, so the folder is filled before the list needs it. Doing the copy lazily inside the list code is the alternative, but it would spread file I/O into UI code.

Edge cases: assets.list may return null, and then I simply return. The folder may not exist yet, so I call mkdirs. Files already present are skipped, which keeps repeat launches cheap and leaves existing copies as they are. Streams close through use. An IOException is logged rather than crashing the screen, and that can leave a partial file. A test should check that a fresh install lists every bundled font and that a second run leaves existing files unchanged.